Several Robolectric tests repeat the same setup word for word. Some log in a new account, build MainActivity and switch to the discovery tab. Others log in and choose doctor 101. Each test should state its starting point once, so that a change to the setup is made in one place.

In DiscoveryMainFragmentTest, aStagesDropDownTagOpensItsPostsAndAPostOpensItsArticle starts the same way DiscoverySurfaceFragmentTest does. It calls AccountsTestSupport.loginNewAccount(), builds MainActivity through Robolectric, clicks R.id.main_tab_discovery and idles the main looper. DiscoveryFragmentTest already has a private discoveryTab() that appears to do the same login, build and click. I make that helper package-visible and have both discovery tests call it. That is better than adding another copy in AccountsTestSupport, and it means the AccountsTestSupport import in this file is no longer needed.

The same cleanup touches other tests. Where a test logs in and then saves the user returned by chooseDoctor(101L), it calls AccountsTestSupport.loginWithDoctor(). NurseInfoActivityTest uses UserProfileFragmentTest.openMeTab(). I still need to check that discoveryTab() idles the looper before it returns, as the inline setup did. This test has no new behaviour to pin down. It should still pass, with the tag drop-down filled for a new account's first stage.